The web fragment sizes its web container with bare `-1, -1` layout parameters. A reader has to know Android's sentinel values to see that this means "fill the parent." The call should state that intent in readable terms without changing behaviour. This matches the cleanup of other bare magic numbers across the app.

In `onViewCreated`, the `SuperWebX5` builder is given the fragment's root view cast to `LinearLayout`. It is also given a `LinearLayout.LayoutParams(-1, -1)`. Android defines `ViewGroup.LayoutParams.MATCH_PARENT` as -1, so the web view already fills its parent in both directions. The problem is readability only. It also fits the same sweep elsewhere, such as `EmptyLayout.NODATA` replacing 3 and `Build.VERSION_CODES.Q` replacing 29.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. I'll keep the `LinearLayout.LayoutParams` type, because the parent is still a `LinearLayout` and swapping the params class could change how the child is laid out. The value is the same as -1, so rendering should not change. I should check that `ViewGroup` is imported in this file. A test only needs to confirm the web view still fills the fragment's layout, the same as it does now.